On the box detail screen, the dashboard dial goes wrong when a box's ports list has a control port before its display ports. The dial's title and colour bands come from the wrong port, and the highlighted indicator row can be the wrong one or none at all. Tapping a display row can also show the data of a different port. The dial and the highlight should always match the display row the user sees as selected, whatever order the ports arrive in. The existing test that backs out of a box detail should also keep passing reliably.

Today dealType marks a display indicator as selected when itemPosition equals i, the port's index in the raw ports list. setColor then reads alarms and the title from boxDetailBean.getPorts().get(position). Display rows are placed first in the adapter, so adapter positions and port indices are two different numbering schemes. They only agree when every display port comes before any other kind. If a control port is listed first, the default selection lands on the control port's index. The dial then shows that port's title and bands, and the first display row is not highlighted. Taps on display rows are off by one in the same way.

I want one index space, the adapter's. In dealType the selected check becomes "is this the itemPosition-th display indicator", which means comparing itemPosition with indicators_Data.size() before the row is added. setColor reads the alarms and title from adapter.getDataList().get(position).getShowData(), so position means the same thing in both places. I could map positions back into the ports list instead, but that keeps two schemes alive and needs a lookup table. Using the list the user actually sees is simpler. I also need to update the Javadoc on both methods so position no longer claims to index the ports list. Other callers of setColor probably already pass adapter positions, but I should check.

The new test moves port 4 to the front as a control port "b1". It asserts that the dial title is 电压, that the red band 0xFFDB212C is there, and that the 电压 row's background is the boxDetailSelector colour. It then taps 温度 and checks the title and the -6543440 band. While editing this file I'll also change the back-press test to call executePendingTransactions after the click and after onBackPressed, instead of idling the main looper. That lets the fragment transactions run straight away, and the Looper import goes.